When an agent has no houses at all, neither for sale nor for rent, opening that agent's shop never settles. The shop shows sale listings first, finds them empty and switches to the rent tab. The rent tab is also empty, so it switches back to sale, and this repeats. The wanted outcome is that the shop makes one switch to the other tab, then stays there and shows the agent's card above the empty-list placeholder. The shop should also have a test for an agent without houses.

In AgentShopActivity, showSaleList and showRentList both check firstLoad. If it is set and the returned list is null or empty, each one checks the other tab's RadioButton and returns. Nothing in those branches clears firstLoad. So when both lists are empty, the two branches keep handing off to each other. Checking the radio button probably starts a new request each time, which would give endless switching and reloading instead of an empty list.

My fix is to set firstLoad to false inside both branches, before the radio button is checked. That allows exactly one switch. When the second tab also comes back empty, the guard fails and the normal display path runs. I expect that path to show the empty layout, but I still need to confirm it really does. I could instead add a counter or a second flag, but firstLoad already means "first entry, try the other tab", so clearing it where the switch happens is the smallest change. It also leaves the behaviour alone for agents who have houses in only one tab. I'll extend the Chinese comments in both methods to say the switch happens only once.

For the test, I'll open CommunityDetailActivity for community "bj-c1" and click the agent at adapter position 2, who has no houses in the test data. Then I'll wait for the shop to show "张经纪的个人店铺" and "安居地产团结湖店". After letting the UI settle, the test should check that the rent RadioButton is checked and that no_data_layout is shown. Together these pin down that the shop ended on the rent tab after starting on sale, and that the shop came to rest on an empty list.